The transfer server class carries the name HttpServer2, which says nothing about its role and hints at a leftover second copy. It should be renamed to describe what it does, so that TransferServer, ScanActivity and the tests read clearly. Behaviour must not change.

TransferServer is a process-wide singleton that holds at most one HttpServer2. It hands that server out through getServer() and builds it lazily in its start path from port, context and listener. ScanActivity keeps the same type in a field and registers an HttpServer2.FileResultListener on it. WifiTransferTest reads the server through getServer() and reflects on its transferTask field. The name tells a reader nothing about the class, so I am renaming it to TransferHttpServer. This is a pure rename: the constructor signature, the HttpServer superclass, the field names and the listener wiring all stay as they are.

I could add a subclass or alias and keep the old name around, but that leaves two names for one thing. I am updating every reference in one pass instead. That covers the class file itself, including the outer-class qualified uses such as TransferHttpServer.this.context inside the inner receiver and task. It also covers the nested FileResultListener reference in ScanActivity and the local variable type in the test. The reflective lookup of transferTask depends on the field name, not the class name, so it keeps working. Existing tests passing with only the type rename in them is the check I need.